The email access client that turns a fetched mail message into a Ballerina email record has housekeeping problems. It carries an unused import and an over-long line, which static style checks flag. It also asks the message for its content twice when deciding whether it is multipart. The conversion should stay the same while the code passes style checks and reads the content once.

Right now the conversion method calls message.getContent() once for the instanceof Multipart test and again for the cast. With JavaMail, getContent can do real work: it may parse the message or pull data from the store. So the second call is wasted effort, and it could return a different object than the one that was tested. I'll read the content once into a local Object, test that, and cast that same reference to Multipart. Then the body part at index 0 and the attachments built from index 1 onward all come from one parsed content object. The non-multipart path still treats the message itself as the body.

The other two fixes are cosmetic. BType is imported but never used, so it goes. The subject put line is too long, so I'll wrap it with no change in meaning: a null subject still becomes an empty string. A test should show that both a multipart message and a plain one still give the same body, subject and attachments as before.